The splash screen always schedules its continuation six seconds out, even if the user leaves or the activity is destroyed before then. The delayed work then still runs against a dead screen and can probably open the main screen unexpectedly. Destroying the splash should cancel it.

Right now onCreate posts a fresh SplashStarter to an anonymous Handler with a 6000 ms delay. Nothing keeps a reference to either object, so there is no way to cancel the post. If the user backs out, or the activity is torn down and recreated, the runnable still fires later against the old instance. It probably calls navigateToMain and launches the next screen from an activity that no longer exists, and the pending message keeps that activity reachable until it fires.

My fix is to store the Handler and the SplashStarter in fields and call removeCallbacks for that exact runnable in onDestroy, before super.onDestroy. I prefer this to removeCallbacksAndMessages(null) because it only drops what I posted. I also prefer it to a destroyed flag checked inside SplashStarter, which would still leave the message queued. Both fields are assigned unconditionally near the end of onCreate, but that depends on nothing earlier in onCreate returning or throwing first. If something does, handler is still null in onDestroy and removeCallbacks would throw, so the earlier part of onCreate needs a look.

Cancelling the timer does not stop the ad or permission paths. Those can still reach navigateToMain on their own, so AdSlotCallback's behaviour after destroy is worth checking separately. A test should destroy the activity before six seconds have passed, advance the looper, and assert that no main-screen intent starts.